HttpManager builds its Retrofit instance and TextEmbeddingApi in two separate places with the same builder chain. The only difference is the base URL. Any future change to the client or converter setup has to be made twice and can drift. I want a single construction path.

Right now the initialisation path builds a Retrofit with httpClient, a GsonConverterFactory and getBaseUrl(), then creates the TextEmbeddingApi from it. The GRS URL-fetch path does the same thing when api is still null, except that it passes baseUrls.get(0), the first URL after GrsUtils.addHttpsHeaders. The comment notes that the base URL is a formality, since every TextEmbeddingApi call passes an absolute @Url. So the two copies differ only in that one string.

I'll pull the builder into a private method that takes the base URL and assigns both retrofit and api, and I'll call it from both places. The api == null guard stays in the caller, so behaviour does not change. A parameter is better than always using getBaseUrl(), because it keeps the GRS-derived URL exactly as the existing code has it. A test should check that api is non-null after either path and that a second GRS fetch does not rebuild api.